There is no remote-mode test proving that a signed-in phone hands its push token to the backend, or that signing out from this phone takes the token off again. Without that check, a phone that has logged out could keep getting pushes, or a signed-in one could get none, and nobody would notice.

RemoteModeTest already drives a view model against a test server and checks results through it, for example crash reports after idling the main looper. What it lacks is a check of the push token's life cycle. The path to cover is: sign in, wait until the token the test client holds in tc.a_2.token is non-null and server.pushTokens() lists exactly that one token. Then run the logout choice through DialogChoiceTask(vm, false, null) in vm.launchJob, and wait until vm.session is null and the server's token list is empty.

The catch is that PushManager is process-wide and connects only once. Each test here stands for a fresh app install, so I reset its state first: the private ruStoreAppId field (set through reflection, since it is not exposed), registered, and nextAttemptAt back to 0. Otherwise an earlier test's registration or back-off would make this one pass or fail for the wrong reason. I poll with until rather than sleeping a fixed time, because the registration is probably asynchronous.